The generated lite message classes for emote removal and sending-count reporting (RemovePersonalEmoteReq, RemovePersonalEmoteRsp, ReportSendingCountReq and similar) have static parseFrom and parseDelimitedFrom helpers that do not build cleanly against the protobuf-lite runtime we ship with. The message classes need to compile and behave like ordinary protobuf-lite messages. Every parse entry point (ByteBuffer, ByteString, byte array, InputStream, delimited InputStream and CodedInputStream, each with and without an extension registry) should return a correctly typed message. Public signatures and thrown exceptions must stay as they are, so existing callers keep working.

In RemovePersonalEmoteReq, each static parse helper hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite. Every call pins the generic arguments by hand with an explicit witness naming two types: the message class and a nested RemovePersonalEmoteReq.RemovePersonalEmoteReqBuilder. This pattern covers twelve helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. The same witness pattern appears in RemovePersonalEmoteRsp and ReportSendingCountReq, and probably in more message classes.

The witness is the problem. It hard-codes two type arguments and a builder type whose name follows an unclear MessageNameBuilder convention. The generated builder in TagItem is simply called Builder and extends GeneratedMessageLite.b. I expect the runtime's static parse helpers to be generic over the message type alone, bounded by something like GeneratedMessageLite<T, ?>. If so, a two-argument witness does not match the method's type parameters, and a builder name that may not exist makes it worse. I still need to check the exact signatures in the protobuf-lite version on the classpath, but either problem is enough to break the build.

I see two ways to fix it. The first is to keep the witnesses and correct them, renaming the builder and trimming the argument count to whatever the runtime declares. That ties every generated file to the runtime's exact generic shape again, and it repeats information the compiler already has. The second is to drop the witness and let inference work. DEFAULT_INSTANCE is statically typed as the message class, so the type parameter resolves to RemovePersonalEmoteReq (or the Rsp or ReportSendingCountReq equivalent). The inferred return type then matches each helper's declared return type with no cast. I am taking the second option because it is shorter and does not depend on how many type parameters the library declares.

Each call keeps the same receiver, arguments and argument order, including extensionRegistry in the two-argument overloads. The throws clauses also stay the same: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and IOException for the stream overloads. Callers see no signature change. One case to watch is parseDelimitedFrom. Depending on the runtime version, it may return null at end of stream rather than throwing. Removing the witness does not change that behaviour, so any caller that relies on it is unaffected.

The same cleanup has to be applied to RemovePersonalEmoteRsp, ReportSendingCountReq and the other message classes with this pattern. TagItem has a related problem: it refers to runtime members through short, unclear names. These include e.l.i.a.checkByteStringIsUtf8, GeneratedMessageLite.b as the builder base and GeneratedMessageLite.c as the parser. Those need to become AbstractMessageLite.checkByteStringIsUtf8, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser, so the file compiles against the real runtime. TagItem also needs its TagType import sorted out. After that, I should search the project for any remaining explicit witnesses or short runtime references.

The first check is that the whole protocol package compiles. Beyond that, a test should serialize a populated RemovePersonalEmoteReq and parse it back through every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. It should assert that the parsed message equals the original. For the delimited path, the test should write two delimited messages to one stream and read both back in order. It should also feed malformed bytes and assert that InvalidProtocolBufferException is still thrown. Repeating these checks for the Rsp and ReportSendingCountReq classes covers the files that share the pattern.